The error bar is built on a local base class with an unclear name and its own API (direct fields, display()), and the notifier ends by dismissing the bar instead of showing it. Error bars should behave like standard Material transient bars, with the usual show/dismiss lifecycle.

Today ErrorBarView extends ParcelableText and passes its three constructor arguments straight to it. Callers read fields such as context, view and duration directly and call display(). I want ErrorBarView to extend Material's BaseTransientBottomBar and keep passing the parent ViewGroup and the ErrorBarLayout as both content and callback. ErrorBarLayout, now imported from co.dortavio.ui.errorbar, probably has to satisfy the content-view callback contract, so that needs a look.

Callers move to the standard accessors. The presenter uses getContext(), casts getView() to a ViewGroup, calls setDuration(0), and checks against CoordinatorLayout.LayoutParams. ErrorBarNotifier's final call becomes show() instead of dismiss(), and PixelSendFlowCollector calls show(). I still need to confirm that dismiss(1) in LocalizationClickListener resolves on the new superclass, and what a duration of 0 means there. A test should check that gravity is applied under a coordinator, that the title and subtitle are set, and that the notifier actually shows the bar.